The downloads, newsletter and contact-us screens are reachable only by building an intent directly, and the account tests do exactly that. The profile tab has entries for these screens, but nothing checks that tapping an entry opens its screen, and the entries may not be wired up at all. Customers should reach downloads, newsletter, contact us and QR login by tapping the entry in the profile tab. The tests should walk that same path, so a dead entry makes them fail.

Right now each of these tests calls store.logIn() and then launches its activity from a hand-made Intent: MyDownloadsActivity, NewsLetter and ContactUsActivity. A test like that passes even if the profile entry that should lead there does nothing. The profile binding gives no listener for the qr_login, my_downloads, newsletter and contact_us entries. So UserFragment needs to set click listeners on them that go through MainActivityHandler. Downloads, newsletter and QR login go through openAccountPage, since they need an account. Contact us uses a plain open. I could add a test that only checks each listener exists. It is better to have the tests reach the screen the way a customer does and launch whatever intent the tap starts.

So I want a shared helper, fromProfile(id). It runs SplashScreen, launches the MainActivity the splash starts, logs in, and taps the account tab in the bottom nav. It then waits for the UserFragment view to contain the entry, asserts the entry is shown and clickable, and returns MainActivity's next started activity. Logging in inside the helper replaces the separate store.logIn() calls. In these three tests, the screen under test is launched from whatever fromProfile returns. If an entry is hidden or unwired, the assertion fails or there is no intent to launch, and the test fails. The QR login test in the other account tests should use the same path.